The provider-manager check that loginForLastLoggedIn relies on is named as if it reports a logged-out state, yet the login flow treats a true result as "IdP session present". Anyone reading the guard misreads it. The name should match what the check means, with unchanged behaviour.

Right now the last-logged-in login path rejects a provider with error 3002 when `authProviderManager.isLoggedOut(selectedProviderName)` is false. The comment above the guard says the same thing: "no IdP session (isLoggedOut is false)". So in practice the method answers "is there a live session?", and the name says the opposite. The result is a double negative that invites someone to "fix" it by flipping the condition. I'm renaming the method in AuthProviderManager to `isLoggedIn` and leaving its body alone. It still returns true for an empty idPCode. I'm not inverting the logic to match the old name, because that would change behaviour at every call site.

In this file I'm updating the guard and its comment so they read directly: reject when `isLoggedIn` is false. Any other callers of the old name probably exist and still need a look so they compile against the new name without flipping their meaning. A test should pin down two cases. A provider whose adapter reports no session still gets 3002 with the "does not support the loginForLastLoggedIn" message. A provider with a session goes on to log in.